In the message detail screen, paging to the neighbouring message by pulling up (load more) or pulling down (refresh) marks the target message as current and read before the server has returned it. If that request fails, the screen still shows the old message, but it now tracks the wrong id, and a message the user never saw is counted as read. The current id and the read list should only change once the requested message has actually loaded.

Right now both the onLoadMore and onRefresh handlers set currentId to leftId or rightId. They move that id to the end of readIds with a remove followed by an add, and only then call requestDetail. Nothing happens on a failed or dropped response. So after a network error, currentId points at a message that is not on screen, readIds holds an id the user never viewed, and anything downstream that relies on currentId or readIds acts on the wrong message.

My plan is to have requestDetail remember the id it is asking for in a new field, requestedId, and pass it to ApiRequests.getMsgInfo as before. The assignment to currentId and the readIds bookkeeping then move into the success path of the detail parsing. That is the branch that reads right_id and left_id from the data object and updates floatButton. Both swipe handlers just call requestDetail with the neighbour id. I could pull the id back out of the response JSON, but I don't know for certain that the payload echoes it. The requested id is already in hand, so keeping it is simpler. Putting it inside requestDetail means the first load and any other caller get the same treatment too.

One edge case is a second request starting before the first one returns. requestedId then holds the latest id, so a late first response would be recorded under the wrong id. I should check whether the refresh layout stops overlapping pulls. A test should cover three things. A failed load-more or refresh leaves currentId and readIds unchanged. A successful one moves the id to the end of readIds without duplicating it. The first load also records its id.